The code that writes the Fichas document when a message arrives attaches its completion callback through unclear short-named types and methods rather than the standard Google Play services task listener API. This makes the write path hard to read and maintain. It should use the standard, documented task API, as the rest of the app should.

Right now the service writes stringMap to the Fichas document keyed by emailAccount through z(). It then attaches a listener with d(new e_2<Void>). That listener's onComplete receives an e6.j_2<Void> and calls t() on it without using the result. The e6 names say nothing about what they are, even though the call is an ordinary "add completion listener" on a task. I'll switch to addOnCompleteListener with an OnCompleteListener<Void> whose onComplete takes a Task<Void> and calls isSuccessful(). I'll also replace the e6 imports with the com.google.android.gms.tasks ones. I won't keep the e6 types behind wrappers, because that would keep the confusing surface.

I'm keeping behaviour identical here. The result is still only read, with no new error handling, so this stays a pure readability change. The same replacement is needed in MainActivity, Perfil, Buscar_v2 and probably other callers. Each uses e_2, f_2 or g_2 with d, c, i or f, and each maps to the OnComplete, OnFailure or OnSuccess listener. A check should confirm that the project compiles without any e6 imports. It should also confirm the same map still lands in Fichas/emailAccount and that the listener runs without throwing.